If the user leaves or pauses a video while it is still preparing, the saved resume point is overwritten with whatever the view reports at that moment, so a previously stored position is lost. Switching to a different video can also carry over the old video's position. Resume positions should survive an interrupted load, and a newly selected video should start from the beginning.

Right now savePosition always reads videoView.getCurrentPosition() into lastPosition. It then writes that value into videoInfo, or writes 0 if the video is within the last second (duration minus position not greater than 1000). When playState is 1, which probably means the video is still preparing, the view has not seeked yet and reports a meaningless position, likely 0. That value replaces the real resume point. So when savePosition runs during preparation, I skip both the read of lastPosition and both setPosition branches, leaving the stored resume point untouched. The timestamp update via setTime still runs.

That alone would leave a new problem. When a different video is picked, the code copies path, title and summarys from videoInfoBean3 into the existing videoInfo object, so it still holds the previous clip's position. I reset that position to 0 before startPlayback. Tests should check that calling savePosition with playState 1 keeps the prior position, that normal states still store the position or 0 near the end, and that switching videos starts at 0.